CacheNode keeps a private flag saying whether it is the root of a cache, but nothing uses it. Please drop that dead state so the class is simpler, without breaking existing callers of the public constructor, and document what that constructor builds.

Today `CacheNode` holds a private final `root` boolean. The public constructor passes its argument through to the private constructor, which stores it. `addChild` always passes false. Nothing else appears to read the field, and since it is private, the compiler will confirm that once it is gone. Whether a node is the top of a cache is already implied by having a null `parent`, so the flag only duplicates that.

I could also remove the boolean from the public `CacheNode(boolean)` constructor. That would change a public signature, and callers in other files would need a look and an edit, so I keep the parameter and simply ignore it. To make its intent clear, I document that this constructor builds the top of a cache, meaning no parent and no path. The private constructor loses the flag, and `addChild` stops passing false. Behaviour does not change. The public constructor still produces a parentless node whose `rootNode` has an empty path and name, whichever boolean is given. A test should pin down that construction with true or false gives that same empty node. It should also check that a child made by `addChild` has this node as its parent and carries the given path and name, as far as those are reachable from outside the class.